When the phone's heading crosses north, for example from 359° to 1°, the compass rose spins almost a full turn the wrong way instead of moving a couple of degrees. The Qibla pointer does the same whenever its angle wraps past north. This happens both with the compass sensor and with the other sensor path. The rose and pointer should always turn the short way, so the display follows the device smoothly and does not confuse users with sudden full spins.

Both sensor paths compute currentDegreeRaw as a heading folded into 0..360. They then build a RotateAnimation for the rose from mCurrentDegree1 to -currentDegreeRaw. For the pointer, the declination is added and location.bearingTo(MeccaLocation) is subtracted, and the animation runs from mCurrentDegree to the negated result. The start angle is the previous end angle, which is what keeps the motion continuous. But when the target jumps from -359 to -1, RotateAnimation interpolates linearly across 358 degrees. The pointer angle is not folded at all after the bearing subtraction, so it can sit outside 0..360, and it shows the same long spin whenever it wraps.

My fix is to shift the start angle by a whole number of turns so it lies within half a turn of the target. I add 360 times Math.round of (target minus start) divided by 360. A start angle shifted by 360 looks identical on screen, so nothing jumps. I keep the target at -currentDegreeRaw instead of adjusting the target, because shifting the target would make the stored angles drift without bound as the user keeps turning. With my approach the stored end angle stays tied to the raw value. That relies on mCurrentDegree1 and mCurrentDegree being set to the end angle after each animation, which probably already happens but deserves a look. When the difference is exactly half a turn, Math.round picks one direction, and either direction is fine.

The same line goes into both the compass listener and the second sensor path, once for the rose and once for the pointer. I also update the comment about the continuous turn. A test should check three cases. Headings 359 then 1 should give a 2-degree rose animation. A pointer angle moving across the wrap point should take the short way. Small changes away from north should leave the start angle untouched.